GameStartScreen still reads poorly. Its command and dispatch handlers take parameters called i and j and keep a result called flag, so readers cannot tell what they mean. The layout step also copies script into a throwaway local for no reason. I want it to use the same names as the rest of the screen and panel classes, so the input path is easier to follow and change. Behaviour must not change.

Today onCommand(int i) passes i to super.onCommand and keeps the result in flag. If i is -60 or -61, it overwrites flag with super.onCommand(-87) and returns it. dispatch(Element, int i, int j) first offers the event to the ItemListWidget at script index 14 through handleInput and returns true if that handles it. Otherwise it falls back to super.dispatch. Near the top, script is assigned to a local ObjectGraphReader objects only so that objects 14 and 12 can be fetched for ScaledBounds.layoutSingle.

In ZonePanel.dispatch the same arguments are named code and value. The button branch there names its onCommand result handled. I'll use command, handled, code and value here so the override matches its base. I'll read script directly instead of through the alias, as ZonePanel.bind does. I won't restructure the -60/-61 to -87 remapping. The first super.onCommand call still runs before the remap, and whether that double call is intended needs its own look. This is a rename only, so a test should pin down that -60 and -61 still end up issuing -87 and return its result, that other commands return super's result, and that a widget-handled input still short-circuits dispatch.